The screen tests draw the UI against view models they create themselves and plant in MainActivity's store, so they never exercise the view models MainActivity actually wires up. The tests should render with MainActivity's own view models, as the app does.

Today `show` loops over `main`, `chat`, `planet` and `login` and puts each one into `activity.viewModelStore`. It builds each key by hand, copying the `ViewModelProvider` default key format with the class's canonical name. Composables that look up their view model through `LocalViewModelStoreOwner` then get the test's instances instead of the ones MainActivity holds. That hides anything in the activity's own wiring, such as its links and location tracking. It also relies on a private key format that could change. The sibling test classes do the same, and one builds a separate store owner for the map.

I will drop the planting and let `show` take MainActivity as the store owner, as it already provides it. This probably only works if the shared base makes `main` and the others refer to the activity's own view models on the socket, so that still needs a check. The imports of `ViewModel` and `ViewModelProvider` go too. A test should show that a screen reacts to socket data reaching the activity's view models.